The search result list still configures its adapter through Java-style setter calls such as setMyUserSlug, setItemClickCallback, setFollowFailedUserNotVerifiedCallback and setColumnWidth. The adapter and related views are moving to Kotlin properties, so these calls no longer fit the codebase and need updating. The views should assign the adapter's properties directly, with the same behaviour as before.

SearchResultView passes myUserSlug, the item-click callback, the follow-failed-when-unverified callback and a computed column width to its adapter through setter methods. The adapter is probably becoming a Kotlin class with mutable properties. SearchScreenView, ArchivesPageView, the home screen layout listener and MultiStreamMembersModalListView make the same move to myUserSlug, itemClickCallback and columnWidth. So the obvious path here is plain property assignment, with no wrappers kept around the old setters. I keep the public setItemClickCallback and setFollowFailedUserNotVerifiedCallback functions on the view itself so its callers don't change, and only rewrite their bodies.

The column-width computation inside list.post stays the same arithmetic. It subtracts twice gapBetweenItems from the width and divides by fullWidthColumns / midSizedColumns, using integer division. Only the call becomes an assignment to columnWidth, so the parentheses need tidying. The risk is purely compile-level: I need to confirm the property names and types match the adapter. A test should check that after setSearchParameters and layout, the adapter holds the given user slug, the callbacks and the expected column width.